Calling adicionarIntervalo twice with the same minimum quantity, maximum quantity and discount percentage on a CampanhaDesconto adds the interval twice. This leaves duplicate discount ranges in the campaign. Repeated calls with identical values should be ignored, so each distinct interval appears only once.

Right now adicionarIntervalo builds a new IntervaloQuantidade and checks getIntervalos().contains(intervalo) before adding it. contains depends on IntervaloQuantidade.equals. Since duplicates are getting through, equals is probably not overridden and falls back to identity. A freshly built object then never matches an existing one, so the guard does nothing. I could override equals and hashCode on IntervaloQuantidade. That would change how those objects behave in every collection and comparison elsewhere, and I would have to check every other use first. A private helper, contemIntervalo, keeps the fix inside this method: it walks getIntervalos() and compares qtMinima, qtMaxima and percDesconto directly.

The comparison uses == on doubles, so the values must match exactly. 0.0 and -0.0 count as equal, NaN never matches anything, and values that differ only by rounding count as different. For intervals entered as plain quantities and percentages that is acceptable. A test should add the same triple twice and expect one interval, and add triples that differ in any single field and expect separate intervals.